On the map ranking list, scrolling to load more is broken. When a later page comes back empty, the whole ranking list is wiped out and paging restarts from the beginning. Also, a full page of 50 results stops further loading, so users never see rankings beyond the first page. Load-more should keep earlier results and continue past full pages.

Right now the response handler treats any empty items list the same way. It calls listView.finishLoad(true), then clears the adapter, hides headLayout and resets paging to 1. That is correct for the first page, but on a load-more request it erases everything already shown. The fix is to check pageIndex after finishLoad(true): if it is greater than 1, just return, so the accumulated rankItems and the header stay as they are. I prefer this small early return to restructuring the branch, because the first-page clearing logic stays untouched.

The second bug is the end-of-data test, finishLoad(items.size() <= 50). That means a full page of 50 is treated as the last page. It should be strictly less than 50, so that a full page leaves load-more on. The edge case is a total that is an exact multiple of 50: one extra request returns empty, and the new early return handles it cleanly. Tests should cover three cases: an empty page 2 keeps the existing items, exactly 50 items keeps load-more enabled, and 49 items ends it.